When the input connection is missing or has no handler, the host's helper for running a callback on the connection's thread crashes with a null dereference. It should instead run the callback on the UI thread, like the other calls do, and return the usual default result of false, 0 or null. That way a detached connection never brings the caller down.

Right now the helper wraps the callback in a FutureTask. It posts the task to getConnection().getHandler() and blocks on get() with no timeout. It calls getConnection() and getHandler() straight away. So if the connection has been torn down, or its handler is null, this throws a NullPointerException before anything is posted. I want to read getConnection() once into a local and check both it and its handler. If either is null, I return ThreadUtils.b(callback). Going by the comment, that runs the callback on the UI thread the way the other calls do. I still need to confirm that b really does that and copes when the callback finds no connection. Reading the connection only once also means a second call to getConnection() can't come back different between the check and the post.

An edge case is a connection that exists but has a null handler. It takes the same fallback path. The blocking wait and the way exceptions are rewrapped stay as they are. A test should set a null connection, then a connection whose handler is null, and confirm that the helper returns the callback's default result instead of throwing.